The communication code refers to reactive and functional types through unclear short names such as q_2, and to j$.util.function instead of java.util.function. It also imports Message from packages that differ from file to file. That makes it hard to read and to keep consistent. Readers should see the real library types and one shared Message type.

Today ServiceSupplier implements a Supplier imported from j$.util.function. It imports Message from app.network. In case 0 it builds a q_2<LoopPolicy> by calling q_2.r() and passes it to the ConnectionHandler constructor. Other files in the module import Message from app.message or messages instead. The ConnectionHandler constructor now takes an io.reactivex.Observable, and the other files import wire.Message. So this file has to use Observable, java.util.function.Supplier and wire.Message too, or the types will not line up.

I am only changing type names and imports. Method calls such as r() stay as they are, even though what r() does is unclear. Renaming those calls would change behaviour, not just names. Case 1 and the ConnectionHandler arguments (session.names, policies, a ViewMapper for the session with 1, and session.logger) stay the same. The other import sites that still point at the old Message packages need a look so every file agrees on wire.Message. A test should confirm the module compiles and that case 0 still returns a ConnectionHandler built from the session.